The text cleanup helpers mangle content: pipe characters get deleted, and runs of asterisks or pipes get collapsed into line breaks. The tag-stripping helper also crashes when the input holds only newlines or tabs. Text should keep these characters and such input should not throw.

Both regexes treat `|` and `*` as if they meant alternation and repetition, but inside a character class they are literal characters. As a result, the blank-line collapser also matches runs of 3 or more mixed `*` and `|` characters and turns them into "\r\n". The tag stripper's "[\n|\t]" deletes every `|` from the text. I am removing those stray symbols so each class holds only whitespace. `\s` already covers tab, CR and LF, so listing them again is redundant but harmless.

The tag loop is a do-while that calls `sb.charAt(i)` before checking any bounds. `TextUtils.isEmpty` only checks the original text. Input made only of newlines and tabs becomes empty after the replace, and `charAt(0)` then throws. Turning it into a plain while loop with the same condition fixes that and leaves the logic unchanged for non-empty buffers. Tests should cover input like "\n\t" returning an empty string, `|` surviving the stripper, and "***" or "a|||b" staying unchanged in the collapser.